Saving and restoring game state is out of step with the activity. The saver still reads the old field names for the bubbles per row, the elapsed game time and the session's popped count. So the snapshot is wrong or won't build. It should capture the real current values so a restored game matches what the player had.

The snapshot method copies fields off the activity into the saver. Three of the fields it reads are bubblesPerRow, gameTime and sessionTotal. The activity now keeps that state as columns, timerTicks and sessionPopped. Elsewhere, ModeDialogListener already writes GTIME from timerTicks, and SESSION_TOTAL is moving to sessionPopped. ColorPickListener's GTIME write is moving to timerTicks. So the saver is one of the pieces still pointing at the old names.

I'll keep the saver's own field names (bubblesPerRow, gameTime, sessionTotal) and only change what they read from. That way whatever consumes the saved snapshot is unaffected, though I still need to check how the restore side maps these back onto the activity. I won't add aliases on the activity for the old names, because that would leave two sources of truth for the same value.

A test should pop a few bubbles and let the clock tick. It should then check that the snapshot's bubblesPerRow, gameTime and sessionTotal equal columns, timerTicks and sessionPopped.